When a user taps Share on a push notification and the share fails, the error is never handled. In RxJava a bare subscribe turns that into an unhandled error, which can crash the app. A failed share should be logged quietly instead, with no crash.

In the share branch of NotificationActionReceiver, the code sends the GA event and then calls KPTShare.getSharePTCardForURLObservable(shareUrl, shareText, appContext).subscribe() with no arguments. The comment explains that subscribing is what starts the share, so the subscribe call has to stay. With no error consumer, though, any failure (a bad URL, a network error, an image problem) probably goes to the global RxJava error handler. That usually rethrows and takes the process down from inside a broadcast receiver.

I'll keep the fire-and-forget subscription and pass two consumers. The success one does nothing, since nothing in this branch uses the result. The error one logs through Timber.e with the throwable and a short message. Adding a global onError hook would hide failures app-wide, so I'll keep the fix local. A test should check that an observable which emits an error does not throw out of onReceive and does get logged.